When the contract move-in print batch job runs with XML generation switched off, its batch result is left incomplete. The transaction id, the database, the result files and the "N ärenden behandlade" result message are only recorded when XML is produced. Every run should report these the same way, so that operators can see what each run did, whatever the XML setting.

Today, in the branch that handles the processed cases, all of the result bookkeeping sits inside the isGenerateXML block. That covers taking the BatchResultBeanData from resultComposite, setting brTransactionId to txId and brDatabase to "ARENDEDB", attaching resultFiles, and at the end setting brResult to the case count and logging it. When XML generation is off, none of this happens. The result for that run has no transaction id, no database, no files and no count. The only reason is that the statements sit in that block; they do not depend on the XML output.

I'll move the resultData setup to just before the isGenerateXML check and the result message with its log call to just after it. Inside the block, the XML filename, the FTP transfer and the brComment can keep using the same resultData variable, which is now declared in the outer scope. I'll keep brComment inside the block, because it describes the transferred file. The else branch, which builds its own resultData, should stay as it is. A test should run with XML off and check that brTransactionId, brDatabase, the batch files and brResult are set. With XML on, the result should be the same as before.